Analytics reporting on the tracker goes through several near-duplicate entry points. In this dialog, three handlers call `AnalyticsTracker.log`, and other screens call other overlapping entry points. Callers should move to one consistent reporting call, so event dispatch is uniform and easier to maintain across the app.

In this dialog, three places build a `StatEvent` with one parameter and hand it to `AnalyticsTracker.log`: the media-pick path, `deliverAttachment` and `notifyCancelled`. The value passed in `notifyCancelled` depends on `z`. Elsewhere the same tracker is reached through `Reporter.report`, `Helper.report`, `INSTANCE.track`, `sendEvent` and `trackTimeWithEntryType`. The tracker is being consolidated, so `log` is probably going away or becoming an alias. I switch these calls to `AnalyticsTracker.report(d)` with the same single argument. I keep the event name, parameter key and values as they are, and I don't read or change the encoded strings.

I still need to check that `report` has an overload taking only the event, or default arguments that behave like the old `log` call. Other screens pass `false, 3` explicitly, and I shouldn't assume what those arguments mean. A test should capture the reported events in each of the three handlers and assert the same name and parameter as before, including both branches of `z`.